The home screen no longer builds against the reworked pieces it uses. The chat view model, the animated figure state, the shared empty-state component and the daily health record have all changed their public shape, but this screen still calls them the old way. I want the home screen brought back in line with those APIs. Its behaviour should stay the same: the figure and its shadow scale and blink as before, the voice button toggles listening, and the mood guide card hides once today's mood is recorded. It matters because nothing else on the home screen can be used until it builds again.

The screen reads the figure's animation values as plain properties, scaleX, scaleY and blinkAlpha. It does so in three places: the shadow's amplified scale, the base figure layer and the blinking overlay layer. The figure state now exposes these as functions instead, scale(), scaleY() and blink(), so every read has to become a call. The shadow formula stays (value − 1) × 1.2 + 0.92, now fed from scale(). That keeps the mapping in the comment, 0.92 at 1.0 and 0.98 at 1.05, as long as scale() returns what scaleX used to return. I think it does, but I want to check that before trusting it. The reads stay inside graphicsLayer blocks, so they are still evaluated in the layer phase and not during composition.

On the chat side, the default view model factory is now Factory, not factory. The separate startListening and stopListening calls have become one setListening(Boolean). The voice button used to branch on listening.value. The simplest faithful replacement is setListening(!listening.value), which is the same toggle.

HomeGuideCard got moodRecordedToday straight from the health record. That flag no longer exists, so I derive it as health.mood > 0. The edge case here is whether 0 really means "not recorded" and whether any valid mood can be 0 or negative. If one can, the card would wrongly come back after the user records that mood, so the mood range needs a look. EmptyState renamed its parameters from title/hint/onHint to line/actionLabel/onAction. I only need to carry the same strings and the same onGoRecord callback across. Both tapping the card and tapping the hint should still call onGoRecord.

I am keeping this file a straight adaptation with no restructuring, since the real work lives in the view model and component files. The chat view model already has its own Robolectric tests covering record confirmation and memory saving, so they don't need to be repeated here. A useful test for this screen would check that the guide card shows when mood is 0 and disappears once a positive mood is stored, and that pressing the voice button twice turns listening on and then off again.